Each magic-wand tap in the hover view allocates and fills a second full-size copy of the original picture's pixels, even for a plain erase that never uses it. On large bitmaps this doubles the memory and copying per tap and risks running out of memory. Erase should skip that copy, and restore should behave exactly as it does today.

Today the flood fill allocates `pixels` and `originals`, both `width * height`, and reads the current bitmap into one and `original` into the other on every call. It then picks `source` as `originals` when `restore` is set and `pixels` otherwise. When `restore` is false, `originals` is never read, so that allocation and the `getPixels` call on `original` are wasted work. I'll start `source` as `pixels` and allocate a fresh array only when `restore` is true, filling it from `original`. The loop then writes `source[i]` instead of `originals[i]` on the restore path, which holds the same values, so nothing observable changes. The seed colour and the neighbour comparisons still read from the same data in both modes. On the erase path `source` is still the same array the loop clears, as it is now.

While I'm here, I'll note on `switchMode` that clearing `magicStep` means the threshold bar can no longer re-run the last tap after a mode change. I'd pin down with tests that an erase tap and a restore tap give the same pixels as before. That matters most near region edges, where the seed colour decides how far the fill spreads.